The fragment that shows new content stores its hub spinner's adapter in a field called `newContentActivity`. The name suggests an activity, not a cursor adapter, and that misleads anyone who reads or maintains the hub-selection code. The field should be renamed so its name says what it holds, and nothing about how the spinner behaves should change.

The field `newContentActivity` on `NewContentStorageFragment` is of type `HubsCursorAdapter`. It is assigned in two places. One is the fragment's own cursor callback, which builds the adapter and attaches it to `hubSpinner`. The other is `HubQueryHandler`. In its query-complete path, once the fragment's activity is present and not finishing, and the cursor has rows, it builds a new adapter, sets `selectedHubId` from `hubEntity.id`, and attaches that adapter to the spinner only when a row's `_ID` matches the current hub. The name is simply wrong for what the field holds. I'll call it `hubsAdapter`, which fits next to `hubSpinner` and `hubSelectedListener`.

This is a pure rename, and the field is package-private, so only its declaration and the places that assign or read it need to change. Probably I should still search the package for any other reader of the old name before finishing. The cursor handling, the match loop, and `setSelection(i)` stay exactly as they are. No new test is needed beyond confirming that the build succeeds and the existing behaviour holds: the spinner gets its adapter and selects the current hub when a row matches.